The contract screen crashes with a NullPointerException when a contract comes back with sign type "4" but no time type. The screen should not crash. It should clear the countdown text instead, as it already does for an unrecognised time type.

Right now `getMyContractListSuccess` checks that `getSignType()` is non-null. When the sign type is "4", it then calls `getTimeType().equals("2")` and `getTimeType().equals("1")` directly. Both calls assume `getTimeType()` is never null, and the comment above even says it "must be non-null". If the response leaves time type out, the first `equals` call throws. The final else branch, which sets the text to empty, is never reached.

The smallest fix is to flip the comparisons to `"2".equals(...)` and `"1".equals(...)`. A null time type then falls into the existing else branch and clears `tvCountDown`. I prefer this over a separate null guard because it reuses the fallback that is already there. The comment also needs to say that a missing timeType clears the text. The other sign-type branches stay as they are. A test should feed sign type "4" with a null time type and check that the text is empty and nothing throws. It should also check that time types "1" and "2" still show the sign and pay messages.